The share action in the main fragment still reads ShareLoginHelper.shareSuffix and ShareLoginHelper.shareTitle, but those members were renamed in the helper. The fragment no longer compiles against the helper. The share card needs its title and description suffix to come from the helper's current fields again.

The share handler builds sharedTitle from preSharedAddress, a fixed invitation sentence and ShareLoginHelper.shareSuffix. It then gives a UMWeb the title ShareLoginHelper.shareTitle and opens the share action. The helper now exposes these values as constants, SHARE_TEXT and DECRYPTED_PREFIX, so both references in this fragment have to follow. I map shareSuffix to SHARE_TEXT for the description and shareTitle to DECRYPTED_PREFIX for the web title. The names differ enough that I should confirm in the helper that each constant holds the value its old field held before I rely on the mapping.

Keeping old-named aliases in the helper is the other option, but it would leave two names for one value, so I update the callers. The same sweep applies elsewhere: UserInfoSync switches from url(...) to setUrl(...) on the request helper. A test should check that the shared UMWeb carries the expected title and that the description ends with the helper's share text.